NewsListFragment2 still calls the old, unreadable names in the shared framework and service layer. It refers to the item binder type as com.zalvatia.a.b and the list header builder as com.zalvatia.activity.a.e. It gets its host activity through c(). It loads news through listNews and listColumnNews. Those names are being replaced across the app with descriptive ones, so this fragment needs to move to the new names too. It should load the same pages for the same columns, build the same 16:9 banner header and open news the same way. The goal is that it still compiles and reads consistently with the sibling list screens.

The fragment's logic works as it is. It reads EXTRA_INDEX from the bundle and picks the column from ChannelManager.getUserColumns() when the index is in range. It builds a NewsBannerView whose height is 9/16 of the measured value, wraps it in a header and converts the header's params to AbsListView.LayoutParams. Loading goes to the settings service for column "10" and to the media service for every other column, and a failed load rolls the page back. The only problem is that the framework it depends on is being renamed. Every place it touches an old name will fail to compile once the rest of the rename is in.

I am matching what NewsListFragment and NewsActivity now use. The binder return type becomes com.zalvatia.adapter.ItemBinder, and the header builder becomes com.zalvatia.activity.contract.ListHeaderBuilder. c() becomes getActivity(), which is used both for the measurement helper and for openNews. For loading, the media call becomes getNewsListByColumn with the same arguments. The column "10" call becomes getSettingsService().getSpecialTopicList. I assume that is the renamed listNews, but I still need to confirm it takes (page, maxResult) and returns the same type. I am changing only these names, so the branch logic, the page rollback and the layout math stay exactly as they are.

Some names I am leaving as they are, because the other files keep them too: com.zalvatia.h.a_2, com.zalvatia.h.d, the fluent a() on the header builder and the bundle's a("EXTRA_INDEX", 0). The method names a(News) and a(bundle, view) in this fragment also stay, even though NewsListFragment calls them createItemHolder and onPrepare. Renaming them has to follow whatever BaseNewsListFragment declares, and I still need to check that. NewsListFragment uses ChannelManager2 while this fragment uses ChannelManager, so I should also check that ChannelManager still exists with getUserColumns().

The compiler is the main check here. A test should confirm three things. Column "10" goes to getSpecialTopicList and any other column goes to getNewsListByColumn, both with the current page. A failure still leaves the page number unchanged for the retry. An out-of-range EXTRA_INDEX keeps the existing column. A check that the header height stays at 9/16 of the measured value would also help.